Several Robolectric tests repeat the same setup by hand. They start the stub library server, point the session at it, and dig the auth repository out of the Hilt graph to log in. Some also initialise a test WorkManager and push a unique download job past its constraints. The signed-in shell test copies the server and login code twice, once more to sign in again as the admin. This copying drifts and buries what each test is about. The shell test, and the download tests alongside it, should get a signed-in app, a re-login and runnable downloads from the shared test helper.

Today SignedInShellTest keeps its own LibraryServer field. Its @Before starts the server on data under the stubs directory, sets the session's server URL, and casts the generated component to AppComponent to fetch an AuthRepository through graph.workScheduler. It then awaits login as "reader". @After stops that server. The sign-out test later repeats the graph cast to log in as "admin". SignedInViewModels already has a (user, password) constructor that does this same start, point and login sequence and is AutoCloseable. So the shell test duplicates the helper instead of using it.

I'll pull the login half of that constructor into a public login(user, password) on SignedInViewModels, and have the constructor call it. The shell test then holds a SignedInViewModels, builds it in @Before and closes it in @After. The admin re-login becomes a single call on it. The no-argument constructor is probably meant to sign in the default reader account, but I need to confirm that before relying on it. The existing wait until the session state is SignedIn stays. I could leave a local helper method in the shell test, but putting login on the shared object keeps the graph cast in one place. The same reason applies to WorkManager.

Close does more than stop the server. Per its comment it also destroys activities, which clears their view models. That still needs a look alongside the compose rule's MainActivity and the PlaybackBinding closed just before it, to make sure teardown order doesn't fail. The imports for AppComponent, AuthRepository, GeneratedComponentManager, Path and LibraryServer can go.

The same tidy-up applies to PlayerServiceTest, BookDetailTest and SettingsScreenTest. Each initialises a test WorkManager with the app's worker factory and a SynchronousExecutor, looks up the unique work, and drives its constraints. I'll give SignedInViewModels three helpers. useTestWorkManager does the setup. workInfos returns the unique work's infos. letWorkRun waits until the work is enqueued and then marks both constraints and initial delay met. Setting the initial delay is harmless where a test didn't before. The tests should pin down the same outcomes as now: the shell signs out and back in as admin and reaches the admin-only page, and downloads succeed.